Record subclasses resolve their foreign-key ids to related records through several differently named helpers: getReferenced, q, getRecord and findRecord. Their store lookups also vary between findById and findRecord. This makes the entity code hard to read and maintain. The wanted outcome is one consistent lookup name per level across all entities, with unchanged behaviour.

In SupplierOrder, the getters getTrace, getSupplier, getOrderKind, getDirectCustomer and getReturnReason each call getReferenced with the matching sor_*_id column. Sibling entities do the same job through q, getRecord or findRecord. The naming is inconsistent, and at the store level findById also collides with findRecord. I am settling on findById as the Record-level "resolve this id" call, so these five getters become findById calls on the same columns. The column each getter reads does not change. Where a caller currently goes through a store directly, it moves to findRecord so the two levels stay distinct.

The other entities change in the same pass: RewardsOperation, RepairTrust, LendIndiv, LendReturn, LendHist, Lending, PayAllocation and StockAlloc on the record side, and Delivery, DeliveryCustomer, Staff and MakerBarcodes on the store side. The Record base class and RecordStore presumably need their methods renamed or aliased to match. That still needs a look, along with any callers in files I have not touched yet. I need to check that findById stays generic, so these uncast returns compile, and that null ids resolve to null as they do now. A test should pin that each getter returns the same record as before, including the null-id case.